The command-line forum driver stops working after its first bridge reply. Once any callback has run, a later getLoginInfo gets an empty answer, because the test WebView reports the callback's javascript: address as the current page. The page's address should stay loaded, as it does on a device.

For each input line, the driver either presses back or posts the line to the bridge. It then idles the main looper and prints the WebView's last loaded URL. The activity now hands out login info only when the WebView's current URL is an https page on the forum host. On a device, loading a javascript: address runs script in the page and leaves its URL alone. Robolectric's WebView instead records the javascript: string as the page's URL. So the first reply, such as getPlantformType, makes every later getLoginInfo look like it comes from an untrusted page. The reordering in ForumTest, where login is checked before the other callbacks, is probably a workaround for the same thing.

I won't have the activity remember its start URL instead of reading webView.url. That would change how it behaves on a device just to suit the test environment. The fix belongs in the driver. Before running each command, I record web.getUrl(). After printing, if the last loaded URL starts with javascript: and I recorded a page, I load that page again. I print first so the output still shows the callback. I skip the reload when either value is null, for example before anything has loaded. A driver run that sends getPlantformType and then getLoginInfo should still print real login data.